Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into a field, and reading a TextInputLayout error. The copies can drift apart. These helpers should live in one shared place that every test uses.

JobReportTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DeviceRecordingTest and AccountJobsTest carry identical copies. AccountJobsTest also has its own type and error helpers, and JobListTest has an equivalent error helper plus a fill that sets text on an EditText. AppTestSupport already gathers shared helpers such as idleUntil and submitLogin, so I'm adding public static text, type and error there and deleting the private copies.

In this class the only change is a static import of AppTestSupport.text in place of the local method. Call sites keep the same signature and behaviour, so they need no edits. The Activity and TextView imports may now be unused here and probably need a check. JobListTest's fill becomes type; casting to TextView still covers the EditText fields it filled. submitLogin can also use type. No new test is needed. The existing suites must still compile and pass.